The download progress that DownloadService reports for an item is off. When the source size is not a multiple of 100, the downloaded amount comes out too low. For example, 250 bytes at 40 percent shows as 80 instead of 100. Progress sent to the UI should match the real share of the file.

When the progress callback matches the current fileInfo and itemID, it builds a MSG_PROGRESS message. arg1 is meant to hold the bytes done and arg2 the total, so arg1 is worked out as (int) fileInfo.sourceSize / 100 * result. The cast binds to sourceSize alone. The division by 100 is integer division, so the remainder is lost before the percent is applied. That makes the value too small, and for any size under 100 it is always zero.

I'll multiply sourceSize by result first, divide by 100 afterwards, and cast the whole expression once. Leaving the cast in place and only adding brackets would not help, because the truncation happens in the division itself. sourceSize is probably a long, which would keep the multiplication from overflowing before the cast; that still needs a check. arg2 and the net speed stay as they are. A test should confirm that 250 at 40 gives 100, that 100 percent gives the full sourceSize, and that small sizes no longer report zero.